The media broadcast receiver is hard to read. Its action variable has a meaningless name, it compares against raw action strings, and its comment talks of an "index" that does not clearly match anything in the cache. The receiver should be readable and should keep its current behaviour exactly.

Today onReceive stores intent.getAction() in a variable called s and compares it against literal strings for media mounted, removed and eject. Mounted and removed both call cache.refreshCacheDir(), and eject calls cache.save(). The behaviour is correct, but the names hide the intent. I will rename the variable to action and switch to the Intent.ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT constants. These hold the same strings, so the dispatch does not change. I will also reword the doc comment to say the cache's entry list is saved, because "index" suggests a separate structure.

I am keeping the else-if chain and the call on action.equals, with its current null behaviour. Folding mounted and removed into one branch, or reordering the comparison, would be a change in logic and not just cleanup. Nothing else in this file needs to change. A test could send each of the three actions and check which cache method runs. It could also send an unrelated action and check that neither method runs.